The phone number check accepts a '|' as the second character, so an input like "1|812345678" passes. The four-digit SMS code check accepts signed input such as "-123" or "+123". Both should accept only real digits, so that malformed numbers and codes are rejected.

In isValidMobile the pattern uses the character class [3|4|5|8]. Inside brackets the '|' is a literal character, not alternation, so the class matches '|' as well as 3, 4, 5 and 8. Writing the class as [3458] keeps the intended second-digit set and drops the stray pipe. The rest of the pattern stays as it is: a leading '1', the class character, then nine more digits, for eleven characters in total.

In isFourDigitCode the length check passes any four-character string to Integer.parseInt. That method accepts a leading '+' or '-', so "-123" and "+123" count as valid codes. The lightest fix is to also require the first character to be a digit. Only position zero can hold a sign, and parseInt already rejects non-digits anywhere else. I could rewrite the whole method as a regex, but this guard keeps the existing structure. Character.isDigit also accepts non-ASCII digits, and parseInt probably accepts them too, so that behaviour is unchanged. Tests should pin down that "-123", "+123" and "1|812345678" are rejected, and that "1234" and "13812345678" still pass.